The speech model catalog keeps its individual model entries hidden, so the only way to reach a model is through a whole catalog. The new transcription-engine choice needs to refer to specific shared models directly: the CoreML Parakeet, the Silero VAD and the TitaNet speaker model. It hands them to the installer when the user switches engines. At the same time, the model, file and catalog descriptions are moving to a new, consistent set of field names. The catalog has to follow those names so it keeps compiling. Every checksum, size, URL and licence must stay exactly as it is.

Today the catalog object builds four `ModelAsset` values, all private: `parakeet` (ONNX), `parakeetCoreMl`, `silero` and `titanet`. Each asset carries `id` as the machine identifier and `name` as the human label. It also has `creditor` for the Portuguese credit line, `upstreamName` for the English one, and `sourceUrl` for the release page. Each `ModelFile` gives its length as `sizeBytes`. The three public catalogs `onnx`, `apple` and `system` are `SpeechCatalog` values built with `stt`, `vad` and `speaker`. Only those catalogs are reachable from outside.

The engine-choice class now being added in the session layer imports the models object and `ModelInstaller`. When the engine switches, it has to tell the installer which downloads belong to that engine. Going through a catalog would work for the STT slot. But the VAD and speaker entries are meant to be one shared instance, as the doc comment on `silero` says, and the clearest way to name them is directly. So I drop `private` on `parakeetCoreMl`, `silero` and `titanet`. I leave the ONNX `parakeet` private. As far as I can tell it is only reached through `onnx`, so I see no reason to widen it. I prefer this to adding a lookup function by id, because a lookup adds a failure path for a typo, and a direct reference cannot miss.

The field renames come from the type definitions changing alongside. `id` becomes `name`, the old `name` becomes `displayName`, `creditor` becomes `credit`, `upstreamName` becomes `creditEn`, and `sourceUrl` becomes `source`. On `ModelFile`, `sizeBytes` becomes `size`. On the catalog, `stt` becomes `transcription` and `speaker` becomes `speakers`. The riskiest part is that `name` changes meaning, from the label to the identifier. Anywhere that reads `asset.name` for display would silently start showing "silero-vad-v5" instead of "Silero VAD v5" and still compile. I need to search every reader of `.name` on assets and move UI uses to `displayName`. Uses that build paths or install keys from the old `id` need to move to `name`. Likewise, `creditEn` is optional: `silero` never set an English credit and still does not.

The doc comments here refer to the fields by name. "`sourceUrl` values" and "every `sha256` and `sizeBytes`" need to become `source` and `size` so they stay truthful. The comment on `titanet` about keeping the download URL and `source` on the same release tag also needs the new word. The Portuguese comments on the catalogs describe roles rather than field names, so they can stay as they are.

Edge cases: the CoreML file names contain subfolders such as "Encoder_v2.mlmodelc/weights/weight.bin". Those strings stay untouched, because the installer must write them nested. None of the hashes, sizes or URLs may move. The `system` catalog keeps a null transcription slot, so anything reading `transcription` must still handle null. Since `silero` and `titanet` are now public, other code might compare them by identity against a catalog's `vad` or `speakers`. That only holds because the three catalogs reuse the same instances, so that sharing has to stay.

Tests should pin down a few things. The CoreML entry's file sizes should sum to 632,169,729, and the `Encoder_v2` weight file should be 594,211,328. `onnx.vad`, `apple.vad` and `system.vad` should all be the same object as `silero`, and likewise `speakers` should be `titanet`. `apple.transcription` should be `parakeetCoreMl`, and `system.transcription` should be null. Asset `name` values should be unique across the catalog and distinct from their `displayName`, which guards against the label and identifier getting swapped back. Any existing test that reads the old field names will need the same renames.